On the Pi, ISO 8601 timestamps that end in "Z", such as "2017-10-21T20:13:28.897Z" or the same without milliseconds, are read as local time instead of UTC. The Pi runs in Europe/Berlin, so every such epoch is off by one or two hours, depending on daylight saving. A development machine set to UTC hides the error. Both forms should always give the true UTC epoch, whatever the machine's zone. The shared tests should run as if on the Pi and also cover a few basics that have no test yet.

TimeStamp holds two static SimpleDateFormat instances, sdf8601 and sdf8601noMills. In both patterns the Z is quoted, so the formatter treats it as a literal character and not as a zone marker. With no zone set, SimpleDateFormat uses the JVM default. A string that says UTC is therefore read as local wall-clock time. On the Pi in Berlin, a mid-October date is summer time, so the result is two hours early.

I could change the patterns to accept a real offset, or move parsing to java.time. Both widen what the methods accept and touch more callers than I want to check now. Every caller passes the literal-Z form, so the smallest correct fix is to set UTC on both formatters in a static block next to their declarations, with a short comment that the Z means UTC. Method signatures and accepted input stay as they are.

The test has to fail the old way on any machine, so SharedCodeTest sets the default zone to Europe/Berlin in a static initializer. That timing matters. SimpleDateFormat probably takes the default zone when it is constructed, so the test class has to set it before TimeStamp is loaded. A class-level static block does that. I pin 1508616808897 for the millisecond form and 1508616808000 for the form without milliseconds. In the same new test I check that WaConfig, with the junit profile and SystemType.PI with id 1, reports a monitor interval of 1000 ms. I clear spring.profiles.active straight afterwards so the property does not leak into other tests. I also extend the Cryptography check with a non-ASCII password, "Passwört". It must come back unchanged from encrypt then decrypt, and the encrypted text must differ from the plain text, which guards against charset problems on the Pi.